The ranking tests still carry checklist codes: "G16-G17" in the class comment and g16_/g17_ prefixes on the test methods. Across the app's test suite these codes are being dropped so that each test is known by a descriptive name alone. The ranking tests should follow suit, and their behaviour and coverage should stay the same.

The class Javadoc of RankingTest opens with "G16-G17 ranking lists…". The two test methods are named g16_rankingLinkOpensItsTabWithPlatformTabsAndTheUserRanking and g17_followAGameAndAUserFromRankingsNeedsLoginAndReachesTheServer. The codes point at an outside numbering that readers cannot see. They also drift: FilterTest already reuses g15 for a company-link test, while SoonOnSaleTest has its own g15. The same cleanup is going through GameDetailTest, FilterTest, PublicTestTest and SoonOnSaleTest, so this file should match. I drop the prefix and the "G16-G17" lead-in and keep the descriptive tails unchanged.

The bodies stay as they are, openRanking, the pager count check and the logout step included, so behaviour doesn't change. Anything that names these methods by their old names would break. The GameTab comment shows that cross-references exist. I still need to search the project for "g16_" and "g17_", for example in comments or run configurations, and update whatever turns up. No new test is needed. The renamed tests should simply compile and still pass under the Robolectric runner.